The pie and line charts ignore the end of the date range they are given. For a past range, the pie chart still counts every finished task from the start date up to today. The line chart labels and sums its points counting back from today rather than from the range's last day. A user who picks, say, last week therefore sees today's work mixed in, on days that don't match the range. Both charts should cover exactly the chosen days, from the start of startDate to the end of endDate. A regression test should keep it that way.

In CategoryPie.initCategory the query puts only a lower bound on createtime (startDate + " 00:00:00"), so endDate is never applied. In CategoryLine, the category series, the "总负荷" total series and the x-axis labels all build each point's date from DateTimeUtils.getCurrentDateTime() minus i. The number of points comes from datetimeDifferentDays(endDate, startDate), but the dates themselves are anchored to today. For any range that ends before today, both charts are wrong.

The fix I'd make is the direct one. The pie query gets an upper bound of endDate + " 23:59:59", so the whole last day counts. The three loops in CategoryLine count back from endDate with addDay(endDate, -i), which keeps x=0 as the range's last day. Anchoring on endDate, rather than on startDate with positive offsets, keeps the existing x ordering and labels the same for ranges that end today. While I'm in CategoryLine, getSumValue and getAllSumValue open a DBHelper on every call and never close it. I'll add the helper's close call, which is named closeclose for unclear reasons, so the per-day loops don't leave connections open.

The test needs a task outside the range and one inside it. I finish one task today and another with the same category. I then rewrite the second one's createtime to yesterday at 10:00 through DBHelper, since the UI can't finish a task on a past day. The intent runs from eight days ago to yesterday with lineType WEEK. The pie must show only yesterday's task: the 1.5 that duration index 6 yields, not today's added on top. In the line series for that category, x=0 must be 1.5 because it is endDate, and x=1 must be 0. That pins down both the end bound and the new anchor. I'll add the DBHelper and DateTimeUtils imports to the test.